When a competition page's view is rebuilt, the groups that were open before do not reopen correctly. If a favourite league exists but has no match on that page, expanding is applied to the wrong list, and groups can open under the wrong league. Previously open leagues should reopen as they were.

Right now, when "FAVStart" is off, expandGroups walks the indices of listOtherDataHeader. It picks the target list with LiveMatchUtils.isThereAnyFavLeague. That asks whether the user has any favourite league at all, not whether one has matches on this page. So with a favourite that plays nothing today, expandGroup goes to expFavListView even though the page is showing expListView. And when favourites do have matches, the loop only runs over the count of the other leagues. Since favourites come first in that list, the indices also don't line up.

My fix is to choose the header list the same way loadCompetitions chooses what to display. That means listFavDataHeader if it is non-empty, otherwise listOtherDataHeader. Then I loop over that list and expand on the view that goes with it. This keeps the indices in the same order as the visible list. I should still confirm that listFavDataHeader holds the favourites followed by the others, as the fav list shows. A test should set a favourite league that has no match today, open a group, rebuild the page's view, and check that the same group in the plain list is open again.